The publish-state callback in CCInteractSession's room handler stores its references in fields named `this$1` and `val$callback`. These names are unclear and make the session-state logic hard to follow. I want descriptive field names that match the sibling callbacks being tidied alongside it, so all the handler callbacks read the same way. The behaviour must stay exactly as it is.

Today this class keeps a RoomHandler and an optional AtlasCallBack. `markReady` clears `session.publishing` and forwards the result to the callback if one is set. `onFailure` sets `session.publishState` to 3 when `userRole` is 0, then passes the message string on, dropping the int code. None of that logic is in question. The problem is only that the `$`-style names hide what each field holds, and the constructor parameter is named `this$1` as well. I'll rename the handler reference to `handler` and the callback to `callback`, parameters included. Those match the names used in the `$b$1` and `$b$3` through `$b$6` classes. `$b$2` keeps `callbackWrapper` because its role differs.

I'm not restructuring anything, because the aim is readability without risk. A pure rename keeps every condition and every null check on the callback as they are. The fields are package-visible, so I still need to look for any other code in the package that reads `this$1` or `val$callback` directly and update it. Tests should confirm that success still sets `publishing` to false, that failure with role 0 still sets `publishState` to 3, that other roles leave it untouched, and that a null callback is still tolerated on both paths.